When files are moved into a volume, files that previously had no volume (relation id 0) are currently queued for a refresh of their "old" volume. Such unassigned files should not be treated as belonging to an old volume at all. Only real former volumes should be refreshed afterward.

Right now, while assigning files to a volume, the loop compares each file's eafc_volume_relationid with volId. When they differ, it records the old id in eafc_volume_oldrelid and adds it to oldVolumeIds, even when that id is 0, meaning the file had no volume. The later refresh loop over oldVolumeIds then has to special-case 0 and skip the load. So 0 ends up in a collection whose purpose is to list volumes that need refreshVolumeFileInfo. It is only filtered out later, and any other consumer of that collection would have to repeat the guard.

I'll read the relation id into a local once and keep setting eafc_volume_oldrelid whenever it differs, 0 included, so the old-relation field behaves the same. The id only goes into oldVolumeIds when it is non-zero. With that filter in place, the refresh loop can call loadSingle directly, and its existing null check still covers ids that no longer resolve. A test should move a mix of unassigned and previously assigned files and check two things: only real former volumes get refreshed, and eafc_volume_oldrelid is still written for unassigned files.